The INetListener callbacks in PayChannelConfigLoader and its sibling listeners use misleading parameter names. The third argument of onNetResponse is called errorCode, onNetResponseErr calls its second argument state, and the download callbacks swap size meanings. Readers misread these values. Use consistent names that say what each argument carries.

In PayChannelConfigLoader, onNetResponse names its third int errorCode. The body already reads the real error from res.getErrorCode() (as the SMS query does), so the name is probably wrong rather than just loose. onNetResponseErr calls its second int state. onDownLoadProgressCurSize calls its arguments downloadLength, contentlength and mDLTag, and some other implementers spell the same slots as totalSize, curSize, type or l/l1/i. With names this inconsistent, someone could plausibly log or branch on the wrong argument.

I'll adopt one vocabulary across every listener: requestId for the trailing or second id, errorCode/errorMsg-style names for the real error, and totalSize, curSize, status for the download callbacks. I'll match the order AntiAddictionManager already uses. This is a rename only. No body here reads the renamed parameters except errorCode in the debug log, which still refers to the same slot, so behaviour is unchanged. I still need to check that the INetListener declaration agrees with this ordering. There's no logic to test, so compiling all implementers is the check.